Opening the workout details bottom sheet with a delete action doesn't line up with how callers build it: `PageBottomSheet` declares its delete callback as a `DeleteClickCallback`. The type callers actually supply is probably the device-sync `TaskLauncher`. The sheet should accept that delete action directly so the screen wiring builds.

`PageBottomSheet` keeps both callbacks as plain `Function0` fields. Only its constructor pins `onDeleteClicked` to `DeleteClickCallback`, and the import from `actions` is there for that alone. The delete action handed to the sheet is probably a `TaskLauncher` from `app.devicesync`, so the declared type blocks callers. I only change the constructor parameter type and swap the import. I leave the field as `Function0` so readers of `onDeleteClicked` are untouched. That assignment only compiles if `TaskLauncher` is itself a `Function0`, which I still need to confirm.

I could widen the parameter to `Function0`, the way `DeleteFoodLogEntry` now does. Instead I match the concrete type the callers pass. The constructor still checks only `onShareClicked` for null; I keep that as it is. Every construction site must pass a `TaskLauncher`, and I'll look for remaining uses of `DeleteClickCallback`. A test should build the sheet with a `TaskLauncher` and check that `onDeleteClicked` holds it.